In the add-device flow, the wall-mounted and single-unit cards can be picked, but the existing test never checks that the picked card gets its visible outline. A regression in that selection highlight would go unnoticed. The test should confirm that each picked card shows its outline after the tap.

Right now AddDeviceTest taps btnAddDev, then cardWallMounted, moves on, taps cardSingleUnit, and continues to registration after joining the "Guest" network. Nothing in between looks at how the selection is shown. The outline is drawn around each card's radio button, so the thing to check is the parent of rbWallMounted and of rbSingleUnit. After the tap, that parent view should have a background. I plan to reach it with s.shown(...).getParent(), cast it to View, and assertNotNull its getBackground(). That calls for importing View and assertNotNull.

Checking the parent's background is simpler than matching a specific drawable or color. It pins down that the highlight is present and stays loose about how it looks. Each check has to run right after its card is tapped and before btnAddDev moves the flow forward, because the card may not be on screen afterwards.